The sheet anchor code casts Compose state fields to a project-local `MutableValueState` type in the `unnamed` package, not to Compose's own `MutableState`. That ties callers to a separate duplicate abstraction. The sheet and the other state users should work directly with Compose's standard mutable state interface, so the code stays consistent and easier to maintain.

`DraggableAnchorsUpdater` reads the current value from `state.i`. It compares `state.c()` to the new anchors, and only when they differ does it write the anchors through `state.m`. If `state.h(value)` rejects the old value under the new anchors, it writes that value back through `state.l`. Both writes cast the fields to `MutableValueState` from `unnamed`. Nothing in this file needs anything from that type beyond `setValue`, and Compose's `MutableState` provides `setValue` too. The fields probably hold Compose states already, so I can cast to `MutableState` and leave the control flow as it is.

This is a cross-cutting change. Every other place that casts to `MutableValueState` or declares it as a type needs the same treatment: `SheetEventsCollector`, `TextChangeHandler`, `StateUpdateLambda`, `ValueSetterLambda2`, `NavTransitionSelector`, `FilterableGroupedList`, `WheelPickerContent`, `DeferredAction18`, and some Java lambdas such as `PromotionsSwitchFunction0` and `DispatchAction9`. A few Java sites assign the cast result to a `ValueState` variable. I still need to confirm that `MutableState` is assignable there, or those sites won't compile. A test should check that the anchors are replaced only when they differ, and that the old value is rewritten only when `h` rejects it.